The extension registry in app.messages does not resolve against the message classes it registers. CounterMessage2 and ColorMessage are used without a resolvable import. Mode is imported from options.Mode, while Options, which it sits next to, comes from app.options.proto. Extension 25000014 reads CounterMessage2.defaultInstance, but CounterMessage2 probably exposes its default as DEFAULT_INSTANCE, like most messages here. Until this is fixed, the registry cannot build and extension 25000014 cannot be registered. The wanted outcome is a registry that compiles and registers every extension against the intended message types, with no change in behaviour.

The registry builds each extension through k0_2.N. It passes the message's default instance twice, then the field number 25000014, the message type and the class. Most entries use DEFAULT_INSTANCE, for example Heartbeat, Envelope, ListMessage and PlaceInfo. A few use defaultInstance, such as Options and NoFieldsMessage. For 25000014 the code passes CounterMessage2.defaultInstance. I expect CounterMessage2 in app.model5 to carry DEFAULT_INSTANCE instead, so I switch both arguments for that entry. Before I do, I want to check the field name in that class. I leave Options and NoFieldsMessage on defaultInstance, because they already resolve.

The imports are the other half. CounterMessage2 has no import, so the file needs app.model5.CounterMessage2. ColorMessage is probably referenced further down in the file, so app.mapstyle.ColorMessage joins FeatureMessage from the same package. Mode is the awkward one. The file imports Options from app.options.proto, but it pulls Mode from a bare options package. The Mode the extensions expect is probably the one next to Options, so I point the import at app.options.proto.Mode. Rather than write fully qualified names at each use site, I correct the imports, which keeps the file in the same style as it already has. I still need to check that nothing in this file actually relies on options.Mode. If something does, two different types both named Mode would clash.

Other files are moving at the same time, such as PersistentSettingsStore switching to ClearcutController. So the wider build has to be checked together, not just this file. The field numbers and message classes stay the same. A test should therefore look up extension 25000014 and confirm two things: that it is bound to CounterMessage2 with that class's default instance, and that the registry initializes without error.